The email-change request in ChangeEmailBeforeViewModel is launched on the base class's ioScope. That scope is not tied to the ViewModel's lifecycle, so a request can keep running after the screen's ViewModel is cleared. The request should be cancelled together with the ViewModel, the same way the other settings ViewModels handle their network calls.

Today sendVerifyEmail starts its work with ioScope.launch, using a scope provided by BaseViewModel. It calls api.changeEmail and then posts the result or error into MutableLiveData. Whatever ioScope is bound to, it is probably not cleared in onCleared. That would leave an in-flight change-email call, and its LiveData posts, outliving the screen. The lifecycle-aware option is androidx viewModelScope, which is cancelled automatically when the ViewModel is cleared.

I'll switch to viewModelScope.launch(dispatcher) and keep BaseViewModel's dispatcher so the call stays off the main thread as before. The same swap applies in ChangePasswordViewModel. The new AccountViewModel already uses viewModelScope but with uiContext. I'm keeping dispatcher here because this code posts to MutableLiveData from inside the coroutine, and nothing about that needs to change now.

Whether ioScope has other users, and so can be dropped from BaseViewModel, still needs a look. A test should check that clearing the ViewModel cancels a pending sendVerifyEmail. It should also check that a completed call still updates the result and errorResult LiveData.